The test helper that plays the bubble shooter can only hand tests the finished activity, so a test has no way to take the game through pause, stop and destroy the way a user closing the app would. Tests need that, so they can check what happens when the game is closed on the title screen before its renderer exists.

Right now ShooterPlay.launch resets the prefs, saves the level and settings, and builds the activity with Robolectric.setupActivity. That returns only the ActivityBubbleShooter instance, so ShooterPlay keeps no way to move the lifecycle on. I want to close the game on the title screen: glRenderer and effectsManager are still null there, and onDestroy has to cope with that and release the configuration-change receiver. To do that a test has to pause, stop and destroy the activity. So I'll build it with Robolectric.buildActivity(...).setup() instead. That gives the same set-up activity but keeps the ActivityController. The helper stores it in a controller field and takes shooter from controller.get(). That way every existing use of play.shooter stays as it is.

Keeping the controller on the helper is simpler than giving tests a second launch path. Then launch and play stay the single entry points. The new test should launch level 1, confirm glRenderer and effectsManager are null, then call pause, stop and destroy on play.controller, and assert that scheduler is null afterwards. Most importantly, destroy must not throw.